The clips list crashes when its data changes while the screen is covered by another destination, for example after a clip is deleted from a single-clip screen opened on top of it. The list should simply wait, updating normally once the screen is shown again.

Today, the completion callback passed to adapter.submitList can run after the fragment's view is destroyed, such as when another destination covers this screen and the data changes underneath it. It then goes on to scroll and detect focus against a view that is gone. The playing and loading updates, posted on recyclerView, also look the RecyclerView up again through this.view!!. That forces a view that may already be null by the time the posted block runs. The posted block already holds the recyclerView it was posted on, so I use that directly instead of going through view!!.

In the submitList callback, I return early when view is null. The next list committed while the view exists does the scroll and focus work, so shouldScrollToTop stays pending and nothing is lost. I'm deliberately not cancelling the submission itself. A test should cover two cases: deleting a clip from the single-clip screen opened over the list and then navigating back, and firing a playing or loading update just as the view is torn down. Neither should crash.